Several Soot transformers still use explicit casts that are no longer needed, now that Soot's APIs return typed results. In MathExprTransformer there is a cast to ValueBox on a def box, and it needs an import kept only for that cast. This clutters the code and produces redundant-cast warnings. The casts should go, with behaviour unchanged.

In MathExprTransformer, when a sqrt-style invoke is rewritten, I create a temp local and point the statement's first def box at it. I do that by taking stmt.getDefBoxes().get(0), casting it to ValueBox, and calling setValue. With Soot's typed def-box list the cast is a no-op, so I can call setValue directly on the element. Once the cast is gone, the ValueBox import is unused in this file and should be removed too, or it will show up as an unused-import warning.

I am doing the same cleanup in ReferredGlobalLocalsTransformer's def-box access and in LoopConditionUnroller's redundant Unit casts. I keep the cast to Local there, because getValue returns a Value and the cast does real work. This changes no behaviour, so no new test is needed. It only has to compile cleanly, and the existing transformer tests should still pass.